Redundant `(TextView)` casts on `findViewById` results in the revenue details adapter's `bindData` clutter the code and trigger lint warnings. Since `findViewById` is generic on modern Android, the casts should go, in line with the same cleanup in the other list adapters, without changing behaviour.

In `bindData`, each of the five row views (`tv_uid`, `tv_business`, `tv_createTime`, `tv_amount`, `tv_balance`) is looked up through `holder.itemView.findViewById` and explicitly cast to `TextView`. With a compile SDK where `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the assignment target, so the casts are redundant and the IDE flags them. The neighbouring adapters (footprint, collection, nav list) get the same treatment, some through `holder.getView`, which is probably generic as well.

The simplest route is to drop the casts and keep the `final TextView` declarations as the inference target. I don't switch these lookups to `holder.getView` here, though that helper exists. It would also be a behaviour-neutral change, but it widens the scope of this cleanup. Runtime behaviour doesn't change: a wrong view type would still throw a ClassCastException at the same assignment. A compile plus a quick check that rows still show the default "我" tag and the amounts is enough. Nothing new needs a test.